The main tabs test only checks that selecting each tab opens the right child component: Home, Catalog, Favorites, Profile and Cart, in that order, with no outputs. Nothing checks what the bottom bar actually draws. A broken bar would still pass: one that renders nothing, collapses two tabs, or does not mark the selected tab. A test should render the real bar in its theme with Home selected and confirm visually that all five tabs appear, that Home stands out from the rest, and that tabs are distinguishable from the bar's background.

Today MainTabsTest drives the main component through selectTab for every MainComponent.Tab entry. It asserts only the simple class names of the active children and that outputs stay empty. The composable bar, MainTabBar, is never rendered here. Its look is untested, though it is what the user sees. I want a rendering check that works in this Robolectric setup without extra screenshot tooling.

My plan is to launch a ComponentActivity with Robolectric and call setContent with ThemeWrapper(false) around MainTabBar(active(), null, false, {}). That draws the bar for the currently active child, which is Home. NATIVE graphics mode is needed, or nothing real is painted. I then draw the content view into an ARGB_8888 bitmap. I sample one pixel at each tab's centre horizontally, at a height of 28dp scaled by display density, and one pixel at the corner (1, 1) for the background. The check stays loose rather than comparing against stored images. The four non-selected tab pixels must share one colour. Home must differ from that colour. Both must differ from the background. That pins down "each tab shows something" and "the selected one is marked" without tying the test to exact colours.

There are two edge cases. First, layout and drawing are not ready immediately. Until the view has a width, the sampler returns an empty list, and I wait with env.awaitTrue until exactly three distinct colours appear. Second, the 28dp row and the evenly split fifths assume the tabs share the width equally and the placeholders sit around that height. If the bar's layout changes, the test has to follow. The wait may also be doing real work, because drawing can settle only after a frame or two.